The open/close position screen crashes when a user sets a stop-loss or take-profit price and the reference bound for that side (the buy or sell stop-loss or take-profit limit) has not been loaded yet. The screen can also crash when a product's decimal-place count does not match any of the known price formats. If no bound is available, the price check should just skip the comparison rather than crash. If no format matches, the screen should keep working instead of failing. A trading screen that closes in the middle of an order is unacceptable.

The order-validation switch checks the entered stop-loss and take-profit prices. Each check first rejects values that are zero or below. It then compares the value with a limit: buyLossPrice, saleLossPrice, buyGainPrice or saleGainPrice, depending on direction. These limits are compared against a primitive double from NumberUtils.parseDoubleOrZero, so they are probably boxed Double fields that get filled in once quote or config data arrives. If the user submits before that, unboxing a null throws a NullPointerException and the fragment crashes instead of showing a toast.

My fix is to add a null check in front of each of the four comparisons. When a limit is absent, the "needs to be less than / greater than" rule is skipped. The positivity check still runs, and validation goes on as normal. I could block submission and show a "data not loaded" message, but that would reject valid orders only because a hint value is late. I also don't want to default the fields to zero, since that would make the comparisons wrong. For example, "must be greater than 0" would pass anything, but "must be less than 0" would reject everything. Skipping the check leaves the server as the final authority.

The second crash is in the price-format setup. priceFormat is chosen through an if/else chain on decimalPlacesTemp, and the 4-decimal branch is the last one visible. If the value is one the chain doesn't cover, priceFormat may still be null, and the unconditional setGroupingUsed(false) call throws. I'll guard that call with a null check. Code further down that formats with priceFormat still needs a look, because it might fail on null later. Whether a fallback format would be better than leaving it null is a separate question.

Tests should cover each direction with its limit null: a positive price should go through validation without an exception, and a non-positive price should still show "止损价格输入不正确" or "止盈价格输入不正确". With the limits present, the existing toasts such as "止损价格需要小于" plus the limit should still appear at the same boundaries. I also want a case where decimalPlacesTemp matches no branch, to confirm the format setup doesn't throw.